Several places in the drawing screen's activity use names that say nothing about what they hold: `paramBundle`, `bsize`, `txt2`, `txt3`, `typeface1`, `pos`, `rr`, `bbb`, `hh` and `ww`. Readers have to trace each one back to its `findViewById` call or its arithmetic to learn what it is, and that slows down review and maintenance. These should be renamed so each name states its role: the link and message views in the save dialog, the ad container, the bitmap and its scale factors. Nothing about how the screen, its dialogs, ads or bitmap scaling behave should change.

The activity works, but many locals and parameters have names that carry no meaning. `onCreate` takes `paramBundle` where Android code normally says `savedInstanceState`. `setBrushClick` takes `bsize`. The save-instructions dialog holds the link view in `txt2` and the message view in `txt3`, then picks one of several message strings for `txt3` depending on `type` and `Build.VERSION.SDK_INT`. Three confirmation dialogs load the ARLRDBD font into `typeface1`. `setAd` puts the banner container in `rr`. `insertKidBitmap` takes `bbb` and computes the scale factors `hh` and `ww`. Each name makes the reader look elsewhere to find out what it is.

I want each name to match what it refers to. The views take their resource ids: `link1`, `msg`, `adViewTop`. The scale factors become `heightScale` and `widthScale`. The bitmap parameter becomes `bitmap`, the brush parameter `brushSize`, and `typeface1` becomes plain `typeface`, since there is only one typeface in each of those blocks. For `addStickerToCanvas` I plan to call the argument `stickerId`, because it is passed straight to `myDrawView.addNewSticker`. I still need to check what `addNewSticker` does with it. If it is really an index into a sticker list and not an id, the name should say that instead.

In `insertKidBitmap` I also want to drop the extra `(double)` casts around `getWidth()` and `getHeight()`. An int multiplied by a double is already promoted to double, so `(int)(getWidth() * widthScale)` gives the same value as before and still truncates. I am keeping the scaling logic and the existing comment exactly as they are; this is a readability change only. The same applies to `setAd`: the condition on `SharedPreference.getBuyChoise` and the two branches stay as they are, and only the local variable gets a new name.

Shadowing is the main risk. Renaming a local or parameter to a common word can silently hide a field or collide with another local in the same scope. Before renaming `bbb` to `bitmap`, I have to confirm the method does not also mean to use a field called `bitmap`. Otherwise later lines in that method could refer to the parameter instead of the field without any compiler warning. The same goes for `typeface` in the three dialog methods: if any of them already declares a `typeface` in an enclosing scope, the compiler will stop the build, so the build itself shows whether that happened. `msg` and `link1` inside the dialog method need the same check, including inside the anonymous `OnClickListener` that uses the link view. Renaming `paramBundle` only matters if the body of `onCreate` uses `paramBundle` anywhere beyond the `super` call, and those uses must change together.

All of these are locals or private or method parameters, so no callers need to change. Public methods like `addStickerToCanvas` and `insertKidBitmap` keep their signatures, because Java parameter names do not affect callers. Nothing outside this file should need editing.

Since behavior should be identical, a test only has to confirm that. A useful one checks the scaling in `insertKidBitmap`: given a drawing area and a bitmap size, `newWidth` and `newHeight` match the values computed before the change. The comment's example is a 500 by 700 bitmap on a 1000 by 1200 area, which should end up 1000 by 1200. A case whose scale factor does not divide evenly would confirm that truncation still happens. Beyond that, a clean compile and a quick manual look at the save dialog's message text on different API levels, and at the ad slot, are enough.